FlagWidget still refers to the old layout and rendering types: its measure override returns a Layout, findLayout yields a Layout, and update takes a Frame. The widget hierarchy is moving to WidgetBase and Batch. FlagWidget has to follow so it compiles and keeps laying itself out and drawing as before.

FlagWidget extends WidgetBase and overrides measure(x, y, def) and update(frame, alpha). Both call performLayout() first and then delegate to super. Its event handling asks findLayout() for a target and only acts when the widget is enabled and that target is non-null. Right now those signatures name Layout and Frame. The base class and findLayout are probably being converted to return WidgetBase and to pass a Batch to update. If so, FlagWidget's overrides no longer match, and the local target variable has the wrong type. The cleanest fix is to align the signatures exactly: measure returns WidgetBase, update takes Batch, target is WidgetBase. Casting or keeping adapter overloads would only hide a mismatch that the @Override annotations should catch.

The bodies stay as they are: performLayout() before super, the visibility early return, and the enabled-and-non-null check. Other WidgetBase subclasses probably need the same renaming, and I still need to check every caller of findLayout. A test should confirm that measure still returns the value from super.measure after layout. It should also confirm that update with a Batch still calls performLayout and then super.update, and that no callback fires when the widget is disabled or findLayout returns null.